Every API request is built by prefixing AppConfig.getInstance().getToken() to the endpoint path. That name misstates what the value is, which is the init domain that the splash screen saves. The Us tab list request, and the other requests like it, should read as built on the init domain. This keeps the code from misleading readers, and the Us tab's doc comment should stop calling it the News tab.

Right now loadNews in UsFragment posts to getToken() + ApiUrls.getUsListUrl(), passing us_id for paging. The splash screen stores response.getP().getInit_domain() and getDownload_domain() through UserSession. So the getToken() prefix is probably the init domain under a misleading name, and getUserId() used for image loads is probably the download domain. The accessors carry wrong names, and a reader would think tokens are glued onto URLs. I'll use properly named accessors, getInitDomain() and getDownloadDomain(). I won't add a second alias next to the old names, because that would leave two ways to say the same thing. The returned value should stay the same, so request behaviour should not change.

Every call site has to move together: login, register, settings, password screens, news, banner, config, update and the 401 session check in MyApp. While I'm in these files I'll fix related misnames: setPhone becomes setProtocol, saveCredentials becomes saveDomains, and the listener's onError2 becomes onCacheResult. I also need to confirm that AppConfig and UserSession really return the stored domains. A test should pin down that the Us list URL equals the saved init domain plus the list path, and that us_id is sent empty when the id is null.